In AdManager, the two JSON fields that hold ad settings are named `config` and `adConfig`. Nothing in those names says that one holds the remote settings and the other the bundled defaults, and `config` is easy to mix up with `configMap`. That makes the fallback logic in loading and lookup hard to read and easy to get wrong. Both fields should say which source they hold, with no change in behaviour. Loading, fallback and group logging should work exactly as they do now.

`loadConfig` takes an `AdConfig` and puts `getBundledJson("ad")` into `adConfig` and `getRemoteJson("ad")` into `config`. It then fills `configMap` from the `_config` array, reading it from `config` first and falling back to `adConfig` when the remote copy is missing or has no such array. After that it sets the logger group from `config`. `getBundledConfig` reads from `adConfig`, and `getRemoteConfig` reads from `config`, returning null when that is null. The problem is that only the helper method names and the `getRemoteJson`/`getBundledJson` calls tell you which field is remote and which is bundled. Beside `configMap`, a field called just `config` reads like the general merged settings.

I'll rename the fields to `remoteConfig` and `bundledConfig`, matching the `getRemoteJson`/`getBundledJson` calls that fill them and the existing `getRemoteConfig`/`getBundledConfig` helpers. I could have added comments instead, or wrapped the two objects in a small holder type. Comments don't help at the places the fields are used, and a holder type is more change than a naming problem needs. Both fields are private static, so a rename inside the class can't affect callers. Other code in the class that still uses the old names has to be updated too, so I'll search the whole file for `config` and `adConfig` and not rely only on the methods I have open.

The rename has to keep every condition as it is. `getRemoteConfig` still returns null when the remote object is null, and the `_config` lookup still prefers remote and falls back to bundled. The bundled object is still dereferenced without a null check, the same as now. Existing tests of the remote-over-bundled preference and the null-remote fallback should pass without any edits.